The demand-submission screen's presenter still calls the shared API service for sending an SMS code, checking it and submitting the request under method names the service no longer offers. The screen should again build and work. It should send the code, verify it and submit name, phone and content through the service's current calls.

Right now `CommitNeedsPresenter` goes through `ApiService.getInstance()` and calls `sendSmsCode(mobile)`, `checkSmsCode(mobile, msgCode)` and `commitNeeds(searchholdername, phone, searchholdercontent)`. The service layer has been renamed around these operations. The Retrofit interface now calls the `/v1/customer/code/get_code_new` call `sendCode` instead of `getVerificationCode`. So the presenter probably no longer compiles against the service. The fix is to point each call at the current name: `sendCode`, `checkCode` and `submitBrandFollow`.

I could add back old-name aliases on the service instead. I'd rather not keep two names for the same request, because callers would drift apart again. The callback types stay as they are: `SendCodeBean` for sending and `BindVillageResult` for checking and submitting. The "提交中.." loading call and the `view == null` guard in `onFinish` also stay. I still need to confirm that `checkCode` and `submitBrandFollow` take their arguments in the same order and with the same meaning as before, especially name, phone, content for the submit call. Other callers of the old names elsewhere probably need the same update. A test should check that each presenter action reaches the matching service call with its arguments unchanged.